In the "my taken orders" list, paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. An empty later page does not stop further load-more attempts. Failed requests should retry the same page, and an empty page should end paging.

Right now the load-more handler sets isLoading, increments pageNO before calling myTakeList(), and nothing undoes that increment. onFail only shows a toast and calls loadComplete(), so after a failure the next scroll asks for the page after the one that never arrived, and its data is lost from the list. I'm rolling pageNO back in onFail. I guard it with pageNO > 1 so a failed first load or refresh never drives the counter to zero or below. The other option is to increment only on success, but the request method probably reads pageNO when it builds the call, so undoing it on failure is the smaller change.

On success, an empty list on page 1 already shows the empty view. On a later page it leaves isLast unchanged, so the user can keep triggering empty requests. I'll set isLast = true in that branch and update the comments at both spots.

Tests should cover two cases: a failure on page 2 followed by a retry must request page 2 again, and an empty page 3 must stop further loads.